Image addresses are built in more than one way across the app. The full-size picture viewer builds its own, and the user info screen hard-codes a host for the profile photo. Pictures should load from one shared image base address, so that a change of server only needs one edit.

Right now ViewPicActivity loads the picture by passing img_id through StringUtil.getImageUrl. UserInfoActivity does something else: it glues a hard-coded host in front of the photo path. That gives two separate sources for the same image root. If either one drifts from the real server, pictures stop loading on that screen and nothing else breaks to warn us. I'd rather both screens prepend URLConstants.URL_IMAGE to the id or path, the same way. Routing UserInfoActivity through StringUtil.getImageUrl is the other option. But the base address is configuration, and it belongs in the config class. A helper that only does concatenation adds nothing.

Once this is done, ViewPicActivity no longer needs the StringUtil import. URL_IMAGE has to end in the separator the ids expect. That still needs checking against what getImageUrl produced, or URLs could double or drop a slash. Other callers of getImageUrl may still exist and need a look. A test should pin the exact URL requested for a known id.